The UI action task that handles action 3 expects its animated alpha argument as a `Profile`, but that value is a read-only Compose `State`. Callers therefore can't pass it, or the cast fails when the action runs. The haptic feedback on Android Q and later also calls the wrong helper to build its vibration effect. Action 3 should accept the animated state as it is and vibrate correctly.

Right now the action-3 constructor of `UiActionTask` takes `Profile animatedAlpha` and stores it in `first`. The `case 3` branch then casts `first` back to `Profile` as `animatedProgress`. The value that belongs there is an animated progress or alpha. In Compose that is usually a `State`, not a `Profile`, so the declared type is wrong, and the cast in the run path would throw if anything else got through. I'll change both the parameter and the cast to `androidx.compose.runtime.State`, which needs its import. I'm choosing `State` over `MutableState`, which the other five arguments use, because the animated value is only read here. `State` also still accepts any `MutableState` a caller might pass, since `MutableState` extends it. The other constructors and cases keep their types. I still need to check each place that builds action 3 so they agree with the new signature.

The vibration branch has a separate problem. On `Build.VERSION_CODES.Q` and later it calls `VibrationEffects.create()`, and that should be `VibrationPattern.create()`. Older versions keep the fixed 30 ms fallback. A test should build action 3 with a plain animated `State`, run it, and confirm there's no cast failure. On a Q-or-later device it should confirm that the effect-based `vibrate` overload is the one called.